The tapp visibility call decides between refresh, show and hide by looking for the words "onLoad" and "onFocus" in a value it reads back, but those words are typed in by hand. If the web view ever spells them differently, visibility events quietly go wrong. Both sides should use one shared definition so they cannot drift apart.

Right now `OnTappVisibilityChanged` takes the string from its `IValueCallback`. If the string contains both "onLoad" and "onFocus", it reports `TappEvent.ON_REFRESH`. If it contains only "onFocus", it reports `ON_SHOW`. Anything else, including "onLoad" on its own, stays `ON_HIDE`. The tokens probably come from parameters the web view passes to its JavaScript. Keeping the literals here means the two places are only linked by convention. I would rather point at constants on `ChaynsWebView`, which this class can import. A private constant in this class would still duplicate the text, so that does not help.

I need to confirm that the constants on `ChaynsWebView` are public static final strings with exactly the values "onLoad" and "onFocus". If they are not, the behaviour shifts. The web view's own uses should reference the same constants. The same clean-up fits `ShowDialogCall`, whose switch should match on `ChaynsDialogManager` constants instead of bare numbers. A test should feed values containing both tokens, only the focus token, only the load token, and neither, and check that the right event ordinal comes out each time.